The order-history cancel dialog sets its title and cancelable flag by writing straight into fields of the builder's internal `a` object (`e` and `n`). That is opaque and breaks whenever the builder's internals change. It should use the builder's public API while keeping the same title and cancel behaviour.

Right now `onCreateDialog` in `OrderHistoryCancelOrderDialogFragment` builds an `AlertDialog.Builder`. It assigns the formatted `order_cancel_id` string, with the purchase id, to `builder.a.e`. Later it sets `builder.a.n = true`. Reading the field names, I take `e` to be the title and `n` the cancelable flag, but the names are unclear. These are internal fields, so nothing guarantees they keep meaning that. I'll replace them with `setTitle(...)` and `setCancelable(true)`. Those are public calls on the builder, they say what they do, and they should leave the resulting dialog unchanged.

`OrderHistoryReorderFailedDialogFragment` uses the same `builder.a.n` pattern and needs the same fix. Other dialogs probably poke at `builder.a` too, so I'll search the project for it. A test should check two things on the cancel dialog: the title reads as the formatted cancel string containing the purchase id, and back or outside touch still dismisses it.